When a driver turns on map location while logged out and then logs in for the first time on a device, location tracking never starts. No fixes are uploaded until the map-location setting changes again or the app is restarted. Locating should begin as soon as both conditions hold, a stored token and the map-location flag set to true, no matter which of the two becomes true last. It matters because the back office depends on location uploads from a driver as soon as they are logged in. A regression test should cover this path.

In MainActivity a coroutine collects the map-location flag from the order data store using collectLatest. Inside the collector it checks tokenPresent.value together with the flag. The check only runs when the flag emits, so the token is read once as a snapshot. If the flag is already true and the user logs in afterwards, no new emission reaches the collector and startLocating is never called. The locationGranted guard then plays no part. The ordering bug is the whole cause.

The fix is to make the token part of the stream itself. I'll combine the flag flow with the login data store's TOKEN_KEY mapped to a string that defaults to empty. The collector then receives flag && token.isNotEmpty(), and either side changing re-evaluates the condition. I could instead start a second collector on the token that pokes tokenPresent and re-checks. That would split one decision across two places and keep the race. I keep the existing locationGranted guard so repeated true values don't restart locating. I still need to check what happens on the false branch when the token is cleared at logout, because the combined value now flips to false there too. That is probably the right behaviour, but it deserves a look.

The test in MainActivityTest has to reproduce the order exactly. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application and writes isOpenMapLocationKey as true while logged out. It counts the locations the fake backend has recorded at its debug/locations endpoint, and only then stores a token. It then polls that count with a 10-second deadline, idling the main looper a second at a time so the location pipeline can run. The assertion is that the count grows beyond the baseline. In a finally block it resets the flag to false so other tests in the class don't inherit a tracking session.